The field names in the bargain-customer activity binding no longer match what the rest of the code uses for those views. The filter list view and the three sort toggles, for order amount, order time and recent behaviour, carry names with "ListView" and "Check" suffixes. Code that refers to the other names will not compile against this binding. The binding's public fields and constructor parameters should use the expected names so that callers and the concrete binding line up again. The views and their behaviour must stay exactly as they are.

ActivityBargainCustomerBinding declares its view fields as public finals and assigns each one from the matching constructor parameter. Four of these names are out of step with the names the surrounding code expects: filterListView, orderAmountCheck, orderTimeCheck and recentBehaviorCheck. This is a naming mismatch between the binding's public API and its consumers, so nothing at runtime needs fixing. The view types do not change. The filter list is still a ListView, and the three sort controls are still CheckedTextView.

I will rename these to filterList, orderAmount, orderTime and recentBehavior. Each field, its constructor parameter and its assignment change together. The parameter order stays as it is, so any positional call from the subclass constructor keeps matching. I am leaving fwList, tabLayout, uncouponCheck, filterLayout, confirmButton and totalCheckView untouched. uncouponCheck keeps its "Check" suffix even though its siblings lose theirs. That inconsistency is worth flagging, but renaming it here would widen the scope with nothing asking for it.

The concrete ActivityBargainCustomerBindingImpl has to move with this. It clears the tags on the three toggles, wires the click listener wrapper to them, and calls setChecked and setText on them from the view model's status and label values. Those references must switch to the new names, or the build breaks. Several other binding classes are getting the same kind of rename alongside this one. I still need to search activities and adapters for uses of the old field names. A compile of the module is the main check. A test should confirm that clicking each toggle still reaches the listener and that the checked state and text follow the view model.